Two test classes, ProgressTest and QuestBookTest, each carry their own private helper that adds up how many of a given item the host player holds across the inventory. The two copies are the same logic written slightly differently. Any further test that needs this check would copy it a third time. The item-counting check should live in one place that every test already has access to, through the shared test game fixture. Both test classes should use it, and their assertions on item counts should keep exactly the same meaning.

Right now ProgressTest has a private static count(String item). It walks the host player's Inventory from slot 0 up to getContainerSize(), looks up each stack's item id through BuiltInRegistries.ITEM.getKey, and sums getCount() for every slot whose id string equals the argument. QuestBookTest has its own copy of the same loop, with different local names and with getItem(i) called twice per matching slot. Both reach the player through game.host.player(). So the real owner of this logic is TestGame, which already holds host and offers run() and config() helpers to the tests.

I'll add a public instance method count(String item) on TestGame, with a short doc comment. It keeps ProgressTest's form: one ItemStack local per slot and a running total. TestGame then needs imports for BuiltInRegistries, Inventory and ItemStack. Every call in both tests becomes game.count(...). That covers the iron ingot, diamond and emerald checks in ProgressTest and the diamond and iron ingot checks in QuestBookTest. QuestBookTest then no longer uses BuiltInRegistries or Inventory, so those imports go. I'll also check whether anything else in that file still needs Player. ProgressTest keeps its remove helper, which still uses Inventory, so I'll check its imports too rather than assume any are unused. An instance method fits better than a static utility, because the host belongs to the TestGame instance and both tests already hold a game field.

The behaviour must stay exactly the same. The count still covers every container slot, which probably includes armour and offhand slots as well as the main grid. It still compares full namespaced id strings such as "minecraft:diamond", and an item the player doesn't hold still gives 0, which the emerald and first diamond assertions depend on. remove stays a local ProgressTest helper for now. It changes the inventory rather than reading it, and only one class uses it.

No new test is needed. The existing assertions are the check: the diamond reward counts after a claim, the iron ingot left after a partial submit, and the empty emerald count when the reward is dropped on the ground. They should all pass unchanged against the shared helper. If they do, the moved method counts the same way the two private copies did.